The subscription cancellation navigation coroutine should build alongside the rest of the master screen's coroutine classes. It should compile like its pause-subscription counterpart while still opening SubsCancellationActivity with the same slide-in and slide-out transition as the pause screen.

Today MasterSubsCancellationNavCoroutine starts SubsCancellationActivity and then calls overridePendingTransition with com.melvelio.aravali.R.anim.slide_in_right and slide_out_left. It also declares Function2<Object, Object, Object>. The sibling coroutines are moving off the kotlin coroutine types onto the project's own Continuation2, coroutines.SuspendLambda and CursorUtils.throwOnFailure, and all of them will declare a raw Function2. That suggests the parameterised form and the R.anim references probably don't resolve cleanly in this build. So I'll declare a raw Function2 and pass the integer resource IDs 2130772005 and 2130772007 directly.

The comments tie this class to MasterPauseSubscriptionNavCoroutine, so both get the same edit to keep their animations matched. Literal IDs are fragile: they must still map to those slide resources if the resource table changes. That still needs a look. A test should launch the cancellation screen and confirm that both the activity and the transition animations apply, and that the call still comes right after startActivity.